The accessor on App that hands out app-wide shared view models is being renamed. Every caller, including this gift-animation fragment, has to switch to the new name. The project should build cleanly and each screen should keep sharing the same user-info and remark view models as before.

Right now this fragment's data binding config binds FeedListViewModel from the activity at id 477. It also binds two app-scoped objects through App.getAppViewModel: UserInfoViewModel at 695 and UserRemarkViewModel at 463. Other screens fetch these same app-level view models. IndexFragment, MsgListInfoListFragment, MyGiftActivity and the together-room fragments all do it through that same call. The accessor is moving to App.getViewModel, so I am updating this fragment in step with the other callers. Anything still calling getAppViewModel will probably stop compiling.

I could keep getAppViewModel as a deprecated alias and skip touching callers. That leaves two names for one thing, so I'd rather do a clean rename. The binding ids and the activity-scoped FeedListViewModel stay as they are. I still need to check that getViewModel returns the same app-scoped instance the old call did. If it does, the remark and user-info state stays shared across screens. A test should confirm that the instance bound at 463 here is the same one IndexFragment gets.